Two things in the soldier grid list break. Clearing the icon bitmaps leaves every other one unrecycled. Adding an item to a vertically oriented grid that is exactly full lays items out at the wrong positions. Both need fixing so that all bitmaps are released and items stay properly arranged as the grid grows.

The cleanup loop goes forward through iconList and removes entries inside the loop. The existing comment already says why that fails: once an element is removed at i, the next one moves down into slot i, and the increment then skips it. So every other bitmap is never recycled. I'm walking the loop from the end instead. That way a removal at i only shifts higher indices, which are already handled. It is simpler than tracking a manual index or switching to an iterator.

The growth check uses `len > rowList * colList`, so when the grid is exactly full it doesn't grow before the new item is placed. I'm changing it to `>=`. For a vertical grid (getDirXY() == 1), adding a row changes the column-major mapping `k % rowList`, `k / rowList`. So I'm recomputing every existing RectF in listRect from offx, offy, iconW and iconH. The horizontal case only adds a column, which probably leaves existing positions valid.

Per the existing comment, the scrollable area still isn't resized here, so that should get a look. Tests should check that all bitmaps get recycled, and that the positions are correct after growing at exact capacity.